In the drag-direction logic of NonogramView, the two local differences between the down cell and the current cell are called tempA and tempB. Nothing says which one is the row change and which is the column change, so the vertical-versus-horizontal decision is hard to check. The goal is clearer names with the drag behaviour left unchanged.

While direction is still DIRECTION_NONE, the touch handler computes oldRow - newRow into tempA and oldCol - newCol into tempB. If both are zero, it returns true early so lastX and lastY are not updated. If both are non-zero, it compares the pixel distances from downX and downY to pick a direction. Otherwise a non-zero tempA means DIRECTION_VERTICAL and a non-zero tempB means DIRECTION_HORIZONTAL. The code is correct, but the generic names force the reader to trace back to the assignments to see that a row change maps to vertical. The comment above the block already talks about rows and columns, so the names should match it.

I'll rename them to rowDelta and colDelta and change every use in the block. They are locals inside this branch, so nothing outside the method depends on them. I'm keeping the Math.abs(...) == 0 and > 0 checks exactly as they are rather than tidying them, so this stays a pure rename. Behaviour must not change. A test, if one is wanted, should pin that a single-row move yields vertical, a single-column move yields horizontal, a diagonal move picks the larger pixel distance, and staying in the down cell leaves direction unset.